The ad mediation code has names that mislead readers. The base adapter field holding an adapter's ad network is called `status`, which says nothing about what it holds. On the manager, `isAnyReady()` reads like a harmless check, but it actually shows the first ready ad. The AppLovin interstitial manager also keeps its own copy of the activity alongside the one the base adapter already holds, and it has leftover casts. I'd like these renamed and tidied so the code says what it does, with no change in behaviour.

Today `AdAdapter` declares `protected AdConfig.AdNetwork status`. It starts as UNKNOW and goes into the "展示成功"/"展示失败" logs. `InterstitialAdManager` sets it to APPLOVIN in its constructor. The name `status` suggests a load or show state, not a network, so I'm renaming it to `network` in the base class, its log calls and the subclass assignment. Other `AdAdapter` subclasses probably assign `status` too. I need to find and update every one, or the build breaks.

`AdManager.isAnyReady()` loops over the adapters calling `show()` and stops at the first that queues a display. Both its own comment and the one in `requestShow()` have to warn that it shows an ad despite the name. Renaming it to `showAnyReady()` lets me drop the "despite the name" comments. I'd rather rename than split it into a pure readiness check plus a separate show step. That split would change behaviour and add a second pass over the adapters. Any other callers of `isAnyReady()` need checking and updating. In the same file, the `(int)` cast in `scheduleShow(2000+(int)(loadSeq*500))` is probably redundant. If `loadSeq` is an int, removing it leaves the delays unchanged, but I'll confirm its type first.

In `InterstitialAdManager`, the constructor passes `context` to `super` and also stores it in a private final `activity2`. The base class already has `protected Activity activity`, and it is probably set from that same constructor argument. If so, registering and unregistering the `ConnectivityReceiver` and calling `RewardTracker.getInstance(...)` through `activity` behaves the same. I should check that the base constructor really assigns `activity`. Registering and unregistering the receiver on the same object matters because `unregisterReceiver` throws for a receiver it doesn't know. The `(AdItem)` cast on `AdConfig.getSplashAds().get(0)` is only fine to drop if that list is typed with its item class. If it is, the `AdItem` import goes away too.

Nothing should behave differently after this. A test should check a few things. A ready adapter is shown exactly once through `requestShow()`, and `pendingShow` is set when none is ready. The show log names APPLOVIN for the interstitial adapter. A connectivity change after a failed load unregisters the receiver cleanly and reloads. A failure on the first splash ad unit with `stopStartupInterstitial` set still skips `retryLoad`.